The upload contract's model methods still return the async.core Call type. The implementing model and the presenter already work in RxJava style: they apply schedulers and subscribe with Consumers. The upload, path-update and removal requests should be typed as RxJava Flowables so the model, contract and presenter agree and the module compiles consistently.

Today UploadContract.UploadModel declares requestUploadFile, requestUploadPath and requestRemoveUpload as returning Call<BaseResult> from async.core. UserUpdateModel implements them by wrapping Retrofit calls in applySchedulers. ProfilePresenter subscribes to the results with io.reactivex Consumers and adds them to its subscriptions. That is RxJava usage, so the contract's return type is the odd one out. I'll switch the import to io.reactivex.Flowable and change the three return types to Flowable<BaseResult>. The parameter names and the removal doc comment stay as they are. The sibling contracts for favorites, coupons, foot trail, profile and the rest move the same way, so the whole package ends up on one reactive type. Converting at the presenter with an adapter would only hide the mismatch.

UserUpdateModel's overrides have to return Flowable too. Probably applySchedulers needs a look to confirm it yields a Flowable. The presenter should cast to UploadContract.UploadModel. A test should check that each model method emits a BaseResult the presenter's Consumer receives.